The app has a player screen layout that now uses data binding, but the generated binder mapper does not know about it. Inflating or binding it through DataBindingUtil fails to produce a binding object. The player screen should get a working binding like every other data-bound layout.

DataBinderMapperImpl resolves bindings in two places. The first is a switch on the layout id, which constructs the concrete binding class such as HistoryItemBinding3 or MoviePremiumBinding. The second is a switch on the tag string of the form "layout/<name>_0", which returns the matching R.layout id. R.layout.player_layout appears in neither switch. So when the player layout, probably now wrapped in a layout tag, is bound, the lookup falls through and no binding comes back. I am adding a case to each switch. The id case returns a new com.alnelix.databinding.PlayerLayoutBinding, and the tag "layout/player_layout_0" maps to R.layout.player_layout. I put the new case at the same spot in both switches, between the item_show_streaming_home and item_stream entries, even though that breaks the alphabetical order the names otherwise follow.

Other parts still need a look. The PlayerLayoutBinding class has to exist and take the (component, view) constructor the other bindings use. There is probably an internal layout-id lookup table and maybe a BR variable list that also need updating. A test should inflate player_layout through DataBindingUtil, check that it gives a PlayerLayoutBinding, and check that the tag lookup returns the right id.